Navigation calls through ActivityRouter are inconsistent across the codebase. Some use builder() with start, some use create() with startFragment, and some use per-type putters such as putString, putBoolean and putList. The buy-now navigation should follow the same router conventions as the rest of the preview and pay flows, so that every screen launch is written the same way and keeps working as the router API is unified.

Right now this navigator opens NowPreviewFragment through openFragment. The preview launches pass their arguments with putString and putBoolean for "KEY_TYPE", "KEY_BOOLEAN_OVERLAY", "KEY_VALUE" and "KEY_BOOLEAN". In the same method, "KEY_DATA" already goes through putExtra, and the ShopPreviewFragment launch already ends in startFragment(activity, ShopPreviewFragment.class, false). The related view models, PayFlowController and ProductDetailActivity are moving to one style: create(), overloaded putExtra, and startFragment or setClass plus start. So I'm aligning this file with that style. Keeping the typed putters or openFragment would leave this file as the odd one out, and if those methods are going away it probably would not compile.

The keys and the values stay the same. Only the way they are put and the way the screen is started change. The thing to watch is that putExtra resolves to the right overload. A boolean such as type == 0 or !isNormal must still be stored as a boolean, and "pre_sell" or "" must still be stored as a string. Otherwise the receiving fragments would read defaults. I also need to confirm that startFragment(activity, NowPreviewFragment.class) without the boolean does the same thing openFragment did, and that the code reading these extras in the shop preview fragments still expects the same types. A test should launch each path, including the VIP and non-VIP cases and both values of isNormal, and check the intent extras: the key names, the value types and the target fragment class.